The update-download service builds its progress, completion and failure notifications through support-library builder types and methods whose names (`aa.d`, `a`, `b`, `c`) say nothing about what they do. It also writes straight into builder fields such as `g` and `G.when`. The push receivers have the same problem with `m.b_2`. This is hard to read and review, and it probably breaks whenever the support library changes. I want all of these notifications built through the documented, readable notification builder API. The title, ticker, icons, timestamp, ongoing state and flags should stay the same as they are today.

The service currently creates an `aa.d` from the service context. It sets the small icon through `a(R.mipmap.ic_small)`. It assigns the large icon by writing the builder's `g` field, and it sets `when` and `tickerText` by reaching into the builder's inner `G` notification. The ticker text goes through a static `aa.d.c(...)` helper whose purpose is unclear. The title comes from `a("HduIn.apk")`, ongoing from `a(true)`, and the build from `b()`. After that it forces `FLAG_ONGOING_EVENT` and attaches a content intent. On completion and on failure it reuses the same builder, sets the title to "下载完成" or "下载失败", clears ongoing and sets `FLAG_AUTO_CANCEL`.

The real issue is that overloaded `a` calls map to different setters depending on argument type. Direct field writes also depend on the builder's internals. Neither is something I would rely on or can review at a glance. `NotificationCompat.Builder` from support v4 offers named setters for every one of these steps: `setSmallIcon`, `setLargeIcon`, `setWhen`, `setContentTitle`, `setTicker`, `setOngoing` and `build`. I keep the existing step-by-step structure, including the `iconBuilder` and `titleBuilder` locals, because each setter returns the same builder. That keeps the flow easy to compare with today's behaviour. I leave the manual `flags` assignments and the `contentIntent` assignment on the built notification alone, so the notification ends up with the same flags as now.

The two push receivers use `m.b_2` from support v7 together with `aa.d` in the same field-poking way. They set the content intent through `d` or `a().d` and the large icon through `g`. They need the matching move to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon` and `setContentIntent`. Once that is done, the v7 import can go. Other callers of these types elsewhere in the project still need a look.

A test should build the start notification and check four things: the title "HduIn.apk", the ticker "开始下载", a `when` close to the current time, and the ongoing flag. It should also check that the completion and failure paths produce their titles with `FLAG_AUTO_CANCEL` set.